The observation DAO is hard to read and maintain. Its query, flow, cursor and statement calls go through short, unclear names like F3.w_2, F3.D_2.a, D4.p_2.b, H3.c_2.d, H3.a_2.b and J3.g_2, and its observable methods return vi.c_2 or sk.d0_2. Nobody can tell from the source that these are Room queries returning coroutine flows. I want this DAO to use the real Room, SQLite and kotlinx Flow names, in line with the other DAOs being cleaned up the same way. Every query, its bindings and its results must behave exactly as they do today.

Today every query method in ObservationDaoImpl builds its query with F3.w_2.d(count, sql). It binds values with t for longs and f for strings. The observable methods hand the query to F3.D_2.a, or to D4.p_2.b in the leading_indicator method l, together with the database, a false flag, the table names and a callable. The one-shot methods k, b and d call this.database.b(), open a cursor through H3.c_2.d and look up each column index with H3.a_2.b. The delete in a(long) takes a J3.g_2 statement from its adapter. None of these names says what it is. That is the whole problem: it works, but nobody can read it.

Reading the call shapes against Room, F3.w_2.d is RoomSQLiteQuery.acquire with the argument count first. F3.D_2.a matches CoroutinesRoom.createFlow, and vi.c_2 is the Flow it returns. H3.c_2.d is DBUtil.query. H3.a_2.b is CursorUtil.getColumnIndexOrThrow. J3.g_2 is SupportSQLiteStatement. The other DAOs are getting the same treatment. TransmissionDaoImpl already says RoomSQLiteQuery and CoroutinesRoom but still calls d and a, and is moving to acquire and createFlow. MaterialEntryDao and IncidentDaoImpl are switching to RoomDatabase, LiveData, EntityUpsertionAdapter and CoroutinesRoom.execute. So I should use fully qualified real names here too, rather than invent local aliases or wrapper helpers. That keeps every DAO readable in the same way and adds no new layer that could change behaviour.

The risky part is acquire. Its parameters come in the reverse order from the old call: SQL first, then the count. For each query I have to move the count to the end and check it against the number of placeholders. That is 1 for the business_unit_id, observation_id and id lookups, 2 for the inclusive date range in f, and 0 for the three fixed ready_to_send/last_sync_date queries in i, k and d. The bind calls t and f stay exactly as they are. So do this.database.b() and the callables (QueryCallable4, QueryCallable3, RowsQuery, SingleRowQuery, MixedListLoader) with their integer tags.

Method l needs a closer look. It uses D4.p_2.b and returns sk.d0_2, not the F3.D_2.a and vi.c_2 pair the other flows use. Its arguments have the same shape, and it probably also builds a table-observing flow. I plan to declare it as a Flow built with createFlow like the rest. I still need to check that D4.p_2.b really is that same flow builder and not something else, such as the LiveData path MaterialEntryDao uses through roomDatabase.e.b. I also need to check that EntityDao2 and its callers accept Flow for l, j, f, c and i. The interface probably has to be retyped in step. The doc comment on j mentions F3.D_2.a, so it should name CoroutinesRoom instead.

The cursor methods keep their behaviour. k and d still read the same eighteen observation columns, from id through request_id. b reads the five photo columns starting at _id. getColumnIndexOrThrow still fails loudly if a column is missing. The list is still pre-sized from getCount, so an empty result gives an empty list, never null. k's comment already promises that. The try blocks and cursor closing stay as they are.

Tests should pin down the behaviour a reordering mistake would break. f with equal start and end dates must return rows on that single date, and both bounds must be inclusive. c must return the one row whose id matches. j and b must return the same photos for an observation. i, d and k must split rows by ready_to_send and last_sync_date exactly as now. The flows from l, j, f, c and i must emit again when their table changes. a(long) must still delete the photo by id.